The Millennial Media banner is built once and kept forever, so after the settings screen is recreated (for example on rotation), or when another activity asks for it, the new screen gets back the old view. That view belongs to the previous activity and is never added to the new layout, so the banner goes missing, and its faded look is not applied again. Tablets also request the small ad ID instead of the big one. Each activity should get its own banner, sized for its screen, and the tests should show this without resetting static state by hand.

Today MyAdManagerMM.getMainMM builds the MMAdView only while the static mainMM is null and returns that same view to every later caller without adding it to the layout it is given. In the tests this shows up as a private helper that uses reflection to clear mainMM at the start of two tests, and the banner-size loop clears it again before each screen size. This is needed only because the cache never lets go. On a real device, a recreated MySettings gets the stale view that is tied to the old activity.

I am changing getMainMM so that it rebuilds when mainMM is null or when mainMM.getContext() is not the calling activity. Later calls from the same activity still return the cached view without adding it to the given layout, which keeps the "add once" behaviour within one activity. I am not clearing the field on destroy, because the caller would have to remember to do it. Comparing contexts keys the cache to the activity that actually owns the view. While I am in that method, the tablet branch, which sets the 728 by 90 size, should use MyOptions.MM_IDbig to match that size.

The tests then lose the reflection helper entirely. In adsFadeBannerAndFallBackToLeadBolt I add a c.recreate() and assert again that the view with id 1897808289 has alpha 0.2, which pins down that a recreated activity gets its faded banner back. In bannerSizeFollowsScreenAndComesBackOnAd each loop pass builds a fresh activity under new qualifiers, so the width metadata has to follow the screen ("480", then "728") with no manual reset. I keep the last returned view and check that MyMMListener.MMAdReturned brings its alpha to 1.